The class carries a public static helper that only forwards to the instance's own findValue, and the change-forwarding loop calls that helper rather than the instance method. The indirection adds nothing and widens the public surface. Remove it and have callers use the instance lookup directly, with change-forwarding behaviour unchanged.

Right now `findValueIn(list, key, from, to)` just returns `list.findValue(key, from, to)`. Its only callers that I know of are in the loop that forwards changes from one layer. That loop first checks that no earlier item (range 0 to `position`) of `outer` holds the key. It then builds a `ChangeValue`: an added key (old null) takes the next later item's value as its old value, a removed key (new null) takes it as its new value, and otherwise the change passes through as is. All three lookups go through the static wrapper on `outer`. Calling `outer.findValue` directly is the same thing with one less hop. It also lets me drop a public static method that duplicates the instance API.

I am not touching the ternary logic or the ranges. They stay `0..position` for shadowing and `position + 1..outer.size()` for the fallback value. Deleting a public method could break outside callers, so I still need to search the project for other uses of `findValueIn` first. Behaviour should not change. Existing tests of forwarding for added, removed and modified keys, including keys shadowed by an earlier layer, should still pass unchanged.